Error-message formatting goes through a static-style `Objects.toErrorMessage(throwable)` helper, which reads awkwardly in Kotlin and gets repeated in every view model and fragment that shows error toasts. Callers should format an exception's message directly from the throwable itself, with the same text shown to users.

Right now `PendingMessageCollector` catches a send failure and clones the message into a failed copy. It sets `errorMessage` via `Objects.toErrorMessage(it)`, marks the copy `MessageStatus.FAILED`, and saves it with `MessageQueueStatus.FAILED`. The same `Objects` call appears in `TasksListVM`, `SignInVM`, `CreateTicketVM`, `BaseBottomSheetMenuDelegate`, `OrderProductBaseFragment` and others. I'm moving the formatting into a top-level extension, `toErrorMessage`, in `com.telravia.mobile.presentation.app.utils`, so each call site reads `it.toErrorMessage()`. A receiver-style call is more natural in Kotlin than a utility-holder object.

The receiver should be `Throwable`, not `Exception`, because several callers pass a `Throwable` from `onCoroutineException`. Each file swaps its `Objects` import for the extension import. Whether `Objects` itself can go away depends on whether anything else still uses it, which needs checking. The formatting logic has to move over unchanged, including how it handles a throwable with a null message. A test should check that the extension returns exactly what the old helper returned for representative exceptions.